When the app calls `joinChannel` again or re-runs `initialize`, RtmManager discards its old RTM channel or client without cleaning it up. The old channel keeps its membership, and native resources leak. Switching channels or reinitializing should fully let go of the previous instance first.

Right now `joinChannel` assigns a fresh channel from `client?.createChannel` straight over the `channel` field. Whatever channel was there before is never left. We stay a member of it and its listener may keep firing, and the reference is simply dropped. `initialize` does log the old client out before creating a new one with `RtmClient.createInstance`, but it never releases it. So each reinitialization probably leaks the SDK's underlying resources.

The fix is to clean up in place before reassigning. In `joinChannel`, I call `leave(null)` and then `release()` on the existing channel. In `initialize`, I call `release()` on the old client after `logout(null)`. All of these calls are null-safe, so first use is unaffected. Passing null callbacks keeps this fire-and-forget, which matches the existing logout call.

Ordering is the subtle part. The channel is released before a new one is created, but the field is only reassigned afterwards. If `createChannel` fails, `channel` can end up holding a released object, so that path needs a look. In `initialize`, the release sits inside the try block. If release throws, the catch should handle it, but `client` would not be reset.

A test should check that joining twice leaves and releases the first channel, and that reinitializing releases the prior client.